The ERRORR filters compare the results of the input stream's look-ahead and TPID-reading calls against bare integers such as -1, -2, 1, 2 and 3. These magic numbers hide what each case means and break silently if the codes change. The checks should refer to named, documented values.

In the material filter loop, fc.in.lookAtNextLine() returns -1 for a MEND record and -2 for a FEND record, and anything else is read as MF*1000+MT. The code tests those sentinels as literals, with only a comment to explain them. The tape filter does the same with the TPID result codes: 1 means it can't tell whether a TPID is present, and 2 and 3 are accepted silently. The fix is to give these values names on ENDFLike_InputStream, the class that produces them, and reference those names from both filters. Putting the constants there is better than local copies in each filter, because every consumer then shares one definition.

For the switch to compile, the TPID constants have to be compile-time constants, so static final ints, not an enum. Probably other ENDF-like filters use the same literals and should get the same cleanup. The behaviour must not change. A test should show that MEND and FEND are still detected and that a TPID_CANT_DETERMINE result still raises the warning.